In the news grid, text-only tiles that are meant to show a plain black or coloured background sometimes end up displaying a photo. This happens after scrolling, when a recycled tile still has an image request running from its earlier use. Those tiles should always show only their background, however fast the user scrolls.

In the branches of NewsNewGridAdapter that style a tile as text-only (white or black text, depending on the span and position checks), the code clears the view with b.image.setImageDrawable(null) and nulls the imageShadow background. That removes whatever bitmap is on screen now. It does nothing about a Glide request the same ImageView started while it was bound to an image tile. When that request finishes, Glide writes its bitmap into the view, so a tile meant to be blank shows a stale photo. The fix is to call Glide.with(b.image).clear(b.image) in each of these branches. That cancels any pending load on the target and also resets the drawable, so the old setImageDrawable call is no longer needed. I update the comment in the first branch to say this.

I am not adding a guard in the image-loading branch, such as tagging the view with the item id, because clearing through Glide is the standard way to stop a load and covers every path. The other text-only branches need the same call. A test should bind an image tile, rebind the same holder to a text-only position before the load completes, and check that the view stays empty.